The advisory code uses bare magic numbers for domain values. Examples are the collect type passed when favoriting or unfavoriting a question, the customer-service reply id, the advisory type codes, and the activity result code. The values are only explained by nearby comments, which makes them easy to get wrong. Name these values once so their meaning is explicit and shared across the advisory screens, with no change in behavior.

Right now `AdvisoryDetailsFragment.addCollect` and `deleteCollect` pass a literal `1` as the collect type to `addCollectApi` and `deleteCollectApi`. `CommonAdvisoryFragment` and `KeFuDelegate` hard-code `2` as the customer-service reply id, and `getType` returns bare `1` or `2`. The activity result check compares against `-1`. Only comments tie these numbers to their meanings. If the collect type ever changes, or a new collect category shows up, someone has to hunt down every literal `1`. That is error-prone, because `1` also appears as the image-picker request code and as the `PayWayFragment` argument.

I'll put the shared values in the project's existing `Constant` class and reference them at each site. For the result code I'll use the framework's `Activity.RESULT_OK` instead of inventing a constant. The constants need to keep the exact current values (collect type 1, customer-service id 2, advisory types 1 and 2) so requests stay the same. I'll check that `Constant` doesn't already define conflicting names. A test should confirm that add/delete collect still sends type 1 and that `getType` still maps reply id 2 to 1 and everything else to 2.